In the time-over-time diagnostic, the variable that holds the measure value of the lowest-growth period is named `lastDateBeforeMeaValue`. The value it holds belongs to `lowDate` itself, not to any earlier date. A comment even warns readers that the name is misleading. The name should say what the value is, so that nobody mistakes it for a previous-period value when reading or changing the "from/to" absolute-value entries. The same misnaming exists in the year-over-year diagnostic and should be fixed there too. Behaviour must stay exactly the same.

In `TimeOverTimeInfo`, `lastDateBeforeMeaValue` is read as `categoryGrowthMap.get(lowDate).getFirst()` and parsed to a Double. It is then used in two ways. It goes through `InsightSQLiteUtil.getNumericVal` to build `startValue`, which sits beside `endValue` from `highDateMeaValue`. It also appears as the "to" half of every low-entry `AbsoluteValue` pair: the decrease branch, the increase branch, and the fallback where only the low entry is produced. The "from" half of each pair is `prevLowDateValue` at `prevlowDate`. A name that suggests "the date before" therefore reads like that previous value, which is the opposite of what it holds. The existing comment begins "Despite its name", so the mismatch is already known.

The fix is to rename the variable to `lowDateMeaValue`, which mirrors `highDateMeaValue` a line above it. I considered keeping the name and making the comment stronger, but the comment only exists to excuse the bad name. Renaming removes the trap. The comment keeps its useful part: the value belongs to the lowest-growth period and is reported as the "to" value of every low entry. Only the "Despite its name" clause goes.

Every reference has to move together: the `startValue` construction and the three `AbsoluteValue(lowDate, …)` "to" entries. A missed one is a compile error, because the old name would no longer exist. `YearOverYearInfo` has the same variable with the same meaning, used for `numeric` and in its three "to" entries, so I rename it there too. Alongside this, the related cleanups rename the `KeyInfDevOverAverageInsight` locals in `PercentChangeRecentPeriodResponse` and `KeyIFDeviationOverAverageNarration`, and rename the `getFunctionName` parameter in `OutlierLinePictorialViz` to `dateFunction`. All of these are names only.

Behaviour does not change, since the expression that computes the value stays the same. A test should pin down that each low entry's JSON array still holds `prevlowDate` with its value first, then `lowDate` with the `lowDate` measure value. It should cover the decrease, increase and fallback branches in both diagnostics.